The comment list for events, polls and tasks lives in the action-handler UI object, even though that object is otherwise about event labels, form rows and pickers. Pulling it in forces that file to depend on the community API, the poll repository, the task API and the answer-source identifiers. This makes it harder to reuse and harder to keep focused. The comment list should live as its own standalone widget that callers use directly. What users see must stay exactly the same: a loading hint, an empty-state caption, and a list of author names with comment bodies.

Today ActionHandlerUi.AnswerSourceItem returns early when not expanded. Otherwise it starts a produceState keyed on the source. That state dispatches on the AnswerSource subtype: EventId goes to CommunityApi.fetchEventComments, PollId to PollRepository.getComments, and TaskId to TaskApi.listTaskComments. Any failure is wrapped in runCatching and falls back to an empty list. While the value is still null it shows "Lade …", and for an empty list it shows "Noch keine Kommentare.". Each comment row shows a comment icon, the display name with a fallback of "Mitglied", and the body. A thin static bridge, ActionHandler.AnswerSourceItem, forwards to this. The dispatcher lambda calls that bridge with the target and flag.

The problem is placement, not behaviour. This one composable drags data-layer imports (CommunityApi, TaskApi, EventComment, PollRepository, EventId, PollId, TaskId, produceState, getValue and the Comment icon) into a UI helper object that otherwise only renders event cards and pickers. I want the comment list to move out into its own widget, probably named CommentList under app.widgets, with the same signature of source plus expanded. I also want the dispatcher to call it directly. Keeping the ActionHandler bridge and only swapping its target would also work. But that indirection only existed to reach into ActionHandlerUi, so I am deleting the bridge as well and pointing the dispatcher case at CommentListKt.CommentList.

Once the function is gone from this file, I can trim the imports that become unused. Row, Icon, Icons, Groups, fillMaxWidth and padding are still used by the remaining code, so those stay. The ones that go are the AutoMirrored Comment icon, getValue, produceState, PollRepository, AnswerSource, the three id types, CommunityApi, EventComment and TaskApi. I still need to check that nothing else calls ActionHandler.AnswerSourceItem or ActionHandlerUi.AnswerSourceItem before I delete them.

The new widget has to keep the edge cases intact. When collapsed it composes nothing, so no fetch happens. produceState stays keyed on the source, so switching items reloads. Errors become an empty list rather than a crash. A missing profile still falls back to "Mitglied". Argument order matters at the dispatcher, which passes the source first, then the expanded flag, then the composer and the changed mask.

A test should check that a collapsed item triggers no repository calls. It should check that an expanded item shows "Lade …" before the data arrives. It should cover the empty case and the thrown-exception case, both of which should show the no-comments caption. It should check that each source kind routes to the matching API. Finally, it should render one row per comment, with the name fallback applied.